In CutoutView, a few names are hard to read. The hit-test helper for the zoom icon takes parameters called `i` and `i2`, which do not say which is x and which is y. The helper that maps the mask's corner points is named `getUpdateConnerPts`, which is misspelled and ungrammatical. Rename these so the code reads clearly. Behaviour must not change.

`isPointInBounds` takes the zoom icon's bounds, insets them by -4 on each side to enlarge the hit area, and checks whether the point lies inside. Its parameters are `i` and `i2`, which hides the fact that they are the x and y coordinates of the touch. I'll rename them `x` and `y`. The other helper builds a point array from the mask bitmap's width and height plus the origin, then maps it through `baseMatrix`. Its name `getUpdateConnerPts` misspells "Corner" and uses "Update" where "Updated" is meant. I'll rename it `getUpdatedCornerPts` and update the call in the scaling branch of the mask-move handling, which reads `cornerPts` to enforce the minimum size.

This is a pure rename, so the method bodies and the order of the returned points stay the same. Both methods are private, so a project-wide search should find no callers outside this class, but I'll still run it to be sure nothing else breaks the build. No new test is needed. Existing behaviour around zoom-icon hits and the minimum mask size should simply stay the same after the rename.